When a share is triggered directly through a native share link after an earlier share that had no picture, the second share should still show its own picture as the thumbnail. Nothing guards this today. A wrong or missing thumbnail on a chat share looks broken to users.

Direct shares come in as native://share/ links handled by Dispatcher and end up in ShareAction, which records what it sends in sentShares(). If share state such as the thumbnail is kept between calls, an earlier share with an empty img parameter could leave a blank or stale image behind. The next share would then go out without its own picture. How the thumbnail is built from img still needs a look before I can say this really happens. Either way, no test covers the case, so I am adding one to this test class and changing no production code.

The test sends a qq share with an empty img, waits until one share is recorded, then sends a wxsession share whose img is the URL-encoded Backend.baseUrl() plus "big.png". It then checks the second share's getWeb().getThumbImage(). Its URL must equal that image, or it must carry a bitmap, because the thumbnail may come back either way. The test does not pin down how the image is loaded.